Code that catches an exception and carries it as a value currently uses several different wrapper types: `qe6` in ReaderSuspendTask and ArticleCache, `Failure3` in PdfReaderActivity, DeepLinkParser and others, and `ResultFailure` in MaintenanceAction and BookmarkSaveCoroutine. They all mean the same thing, but each file checks for its own type. That makes the code hard to read and easy to get wrong when code moves between files. Every caught-failure value across the codebase should use one clearly named type. Behaviour should stay exactly as it is.

In ReaderSuspendTask, three calls are wrapped in try/catch. They are `resolveOriginal`, `loadInspection` and `BookmarkWriter.save`. Any Throwable becomes `new qe6(th)`. An `instanceof qe6` check then turns the original file and the inspection into null. A failed save only posts a message, and the result still carries the file and the inspection. The name `qe6` says nothing, and its meaning is unclear. Other files do the same thing with `Failure3` or `ResultFailure`. Consolidating on a single `ReaderFailure` type lets every site construct and test one name. I rename rather than add an adapter between the old types, because a mapping layer would leave three names for one idea. This file's work is mechanical: I swap the constructor and the instanceof checks, and update the comment that names the wrapper.

The edge cases are about mixing. If any site constructs one type but checks for another, a failure object slips through and gets cast to File or EpubInspection. That cast throws ClassCastException instead of yielding null. So every constructor and every check must move together. That includes the helpers that read failures indirectly, such as `ResultUtils.exceptionOrNull`, `ResultFailures.exceptionOrNull` and `FailureChecks.exceptionOrNull`. Those still need a look, to confirm they recognise the new type. Imports like `unnamed.Failure3` change too. A test should make `resolveOriginal` and `loadInspection` throw and assert that both come out as null. It should also make the save throw and check that the task still returns the file and the inspection.